The frame release timing helper is hard to read and easy to break. In the method that picks the nearest vsync time, each offset variable's name describes the other one's value. The helper that reads the default display's refresh rate also has an unclear name. The names should say what the values are, and the computed release times must not change at all.

In the closest-vsync calculation, `lowerVsyncTimeOffsetNs` holds `upperVsyncTimeNs - frameTimeNs` and `upperVsyncTimeOffsetNs` holds `frameTimeNs - lowerVsyncTimeNs`. The return then picks `upperVsyncTimeNs` when the so-called lower offset is strictly smaller. The result is correct only because the names are crossed twice. On a tie it falls back to `lowerVsyncTimeNs`, which matches the comment about taking the earlier vsync. A later editor who trusted the names could easily flip the selection. I'll swap the two names so each matches its value and rewrite the comparison with the right names. It keeps the strict less-than, so ties still go to the lower vsync.

The private static `getRefreshRate2` reads the default display's refresh rate through `WindowManager`. The "2" says nothing, so I'll rename it `getDefaultDisplayRefreshRate` and update the public `Context` constructor, which is probably its only caller. It is private, so nothing outside the class should be affected. A test should pin down that a frame time nearer the upper vsync snaps up, one nearer the lower snaps down, and one exactly midway snaps to the lower vsync.